In the comic chapter list, a chapter row that was once bound as the currently read chapter keeps its blue name and its cover lock view after the row is recycled for another chapter. Other chapters then look like the one being read, which misleads readers. Each row should show only its own state.

In ComicChapterAdapter's bind, the read-index branch sets tv_name to blue_primary. The other branch only toggles viewTag based on is_read and never resets the text colour. The same happens with view_cover_lock: the code gets the view, walks SpUser.readComicReadHistory(comicId) and probably makes it visible when item.cartoonid matches, but nothing hides it otherwise. Because RecyclerView reuses holders, any state left over from an earlier bind stays on the row.

The fix is to reset both on every bind. In the else branch I set tv_name to text_primary, and I set coverLock to GONE before the history loop, so only a matching chapter turns it visible. I prefer an explicit reset over caching state in the item. The test should bind a single holder to the read chapter, expecting blue and the lock visible, then rebind it to another chapter, expecting text_primary and the lock gone.